In the schema type builder, the public method that resolves a simple type definition is called processComplexType. It takes an XSDSimpleTypeDefinition, and all it does is update the parent component in place with the base type and merged documentation. The comment at the attribute call site also says non-XSD types are "processed as complex types". Anyone reading or calling this code gets the wrong idea about what happens. The method and the comment should say that simple types are resolved to their base type. Behaviour must stay exactly the same.

Today processComplexType takes an XSDSimpleTypeDefinition and, per its own doc comment, updates the parent component in place with its base type and merged documentation. It returns a list holding just that parent. It is called from three places: the attribute builder, when the attribute's type definition exists and is not in the XSD namespace; the content-walking code, when content is a simple type; and the branch that chooses between a simple type and getParticleContents for complex content. Complex types are in fact handled by getParticleContents. So the name and the attribute comment are simply misleading. That matters for a public method, because a caller would reasonably expect complex-type handling from it.

The fix I want is a rename to a name that says what the method does: apply a simple type to a component. I'll also reword the attribute-site comment so it says non-XSD simple types are resolved to their base type. I considered keeping the old name as a deprecated delegate, but I don't want two entry points for one piece of logic. The method is public, though, so I still need to search the rest of the project for callers of processComplexType, including any reflective or test references, and update them in the same change. The body, the xsdNamespace check and the cast stay untouched, so behaviour should be identical.

No new test is really needed for a pure rename. Still, I'd want an existing or added test to pin down the behaviour: an attribute whose type is a custom simple type from a non-XSD namespace ends up with its base type name and the merged documentation on the component. Nested simple-type content should also still resolve the same way through both content paths.